Previewing sounds in the sound list misbehaves. When one row is playing and I tap a different row, the sound stops but the pause icon stays on the first row, while the tapped row shows play. Each new preview also leaves the old media player alive, so repeated taps pile up players. The icon should follow the playing row, and old players should be freed.

Right now the click handler in WMusicAdapter checks the adapter-wide playerRunning flag. When it is true, it sets ic_play on the button of whatever row was tapped. Because the flag is shared, that is often not the row that is playing, so the playing row keeps its pause icon. When the flag is false, the handler builds `MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)`. That throws away an unused player and never releases the previous one. I'll keep the single shared player and the stop-on-any-tap behaviour; redesigning that is out of scope. I'll add a `playingBtn` field that remembers which button was set to pause, and reset that button on stop. Instead of the throwaway construction, I'll call `mediaPlayer?.release()` before creating the new player. The null-safe call covers the first tap. Releasing a player that was stopped, or that finished, is fine.

WMusicBinding has the same logic and needs the same fix. ClapServices also builds a stray `MediaPlayer()`, so it should be handled alongside. A test should tap play three times and check two things. The icon should end on pause, and every earlier player should be in the END state, leaving only the last one playing.